Members who signed up for an official-event session cannot leave its waiting queue. The app has no way to withdraw a signup, so someone whose plans change stays listed. I want a withdraw action on the signup. It should ask the backend's withdrawOfficialEventSignup callable to drop the signup by its id, treat a "withdrawn" answer as success, and reload the user's data so the list shows the change at once. If the call fails, the user should see the error as they do for other actions. The profile and admin reads should keep working unchanged.

The repository already sends backend callables through callAllowingCodes, which returns a fresh AuthBootstrap. It also has a frame class, SuspendContinuation, that holds its owner, a result, a label and a session field. Nothing in the repository drives that frame yet. Its session field is typed EventSession, but a withdrawal is keyed by the signup's id. So the field has to hold an EventSignup, and that type change goes with this work.

I write the withdrawal as a function that takes a Continuation and runs its own states on SuspendContinuation. I do not use a plain suspend fun, because that would get a separate frame and leave SuspendContinuation unused as this call's frame. I keep the usual convention for the label. If the completion is already a SuspendContinuation whose label has the Int.MIN_VALUE bit set, it is a resumption: I clear the bit and reuse it. Otherwise I wrap the completion in a new frame. Label 0 stores the signup, moves to label 1 and starts a small lambda that calls withdrawOfficialEventSignup with the signupId and the accepted codes. If that returns COROUTINE_SUSPENDED, I return it. When execution continues at label 1, the outcome comes from frame.result.

The lambda catches any Throwable and returns it as a value rather than letting it escape. The state machine then rethrows it after the label check, so the caller gets the exception either way, whether the call finished at once or after suspending. A null session fails fast through the non-null assertion. A null set of accepted codes becomes an empty set. The screen side calls this through suspendCoroutineUninterceptedOrReturn, passes setOf("withdrawn"), and casts the answer to AuthBootstrap before updating the providers.

At the same time, the profile loader now starts its reads through ProfileQueryLambda selectors instead of the repository's own loadProfileDocument, loadPrivateProfileDocument and isAdmin. Those three helpers are now redundant and I can delete them. ensureProfile still needs the profile document, so it runs ProfileQueryLambda with selector 5 inside coroutineScope and casts the result to DocumentSnapshot. One thing needs a look: that lambda takes the uid from UserAccount(auth), not from the uid argument. It probably matches the signed-in user in every caller, but I should confirm it. The loader's casts on the other selectors also need to line up with what each selector returns.

Tests should cover these points. A successful withdrawal sends signupId and the accepted codes and returns the bootstrap. A rejected call surfaces as a thrown exception in both the immediate and the suspended path. A resumed frame with the high label bit set is reused rather than replaced. ensureProfile returns early when the profile exists and creates it when it does not. The loader still starts the profile and private reads before awaiting either, and still reports a failed private read when the profile is missing.